On the product details screen, tapping the Facebook icon jumps straight into the margin dialog for a wall share, so there is no way to post the product to a Facebook page from there. The items list has the same problem. Tapping the icon should offer both a page post and a wall share. Page posting is also unreliable today. The attached photos are not sent as a proper JSON list. "Posted Successfully" shows even when Facebook returns an error. A failed photo upload can leave the loader spinning. Users should see success only when the post really went through.

Today the imgFacebookShare case in the click handler reads PREF_CUSTOM_MARGIN, which defaults to true. It opens SetMarginDialog when the preference is true and FixMarginDialog when it is false. Both use share type 2, are not cancelable and call back onShare. That covers the wall share only, and nothing on this screen reaches the page-posting path. I want the icon to open the Facebook sharing bottom sheet for the item instead, tagged "FacebookSharing", with this fragment registered through setCallBackSelection. A page choice goes to shareFbPage and a wall choice to shareFbWall. The margin-dialog choice then belongs in shareFbWall rather than in the click case. I still need to check that this fragment implements the sheet's selection interface and that its shareFbWall carries the preference branch. Those are probably already in place.

The page post has its own bugs. After all photos are uploaded, the code builds the attached_media entries as Gson JsonObjects, each with a media_fbid. It then puts them into an org.json JSONArray, mixing two JSON libraries. org.json does not know how to render a Gson object, and gson.toJson on a JSONArray serialises the class's internals rather than a list. Either way the request probably gets something other than an array of objects. I could convert each entry to an org.json JSONObject instead. Since the entries are already Gson objects and the log line already goes through gson.toJson, switching the container to Gson's JsonArray with add is the smaller and consistent change. The org.json JSONArray import then goes away. JSONObject and JSONException stay because other code still uses them.

Both Graph callbacks, the page feed post and the wall post, show "Posted Successfully." without looking at the response. I will guard the toast on response.getError() being null. hideLoader still runs first, and list.clear() still runs in the page path, so the state resets even on failure. For now an error just produces no toast rather than an error message.

The upload callback reads fields from the response object inside a try that only catches JSONException. When an upload fails, the response carries no JSON object, so the code probably throws a NullPointerException. That skips hideLoader and leaves the spinner up. Widening the catch to JSONException or NullPointerException keeps the existing cleanup of hiding the loader and printing the trace. Checking for null explicitly would be cleaner, but the catch keeps the edit small. The same four changes belong in ItemsListFragment's onFacebookClick and its page-post code, so both screens behave alike.

Tests should pin down several things. Tapping the Facebook icon on a product shows the sheet under "FacebookSharing". Choosing the wall opens SetMarginDialog or FixMarginDialog according to the preference. Choosing a page sends attached_media as a real JSON array of objects with media_fbid values. An error response from the feed call produces no success toast. A failed photo upload leaves the loader hidden.